The wallet's pay-password tests only check the toast and the stored password hash. Nothing confirms that the request setting the password (apiusercapital/addpaypwd) actually goes over TLS. Both the first-time set flow and the reset flow should verify this, because this request carries the user's payment password.

Today both WalletTest flows drive the UI, wait, and then check three things: the "设置密码成功" toast, that payPwd() equals PublicFinal.getMD5 of the typed digits, and, for the second flow, that WalletActivity is on top. None of that shows how the request travelled. I'll call assertSentOverTls("apiusercapital/addpaypwd") right after the hash check in each flow. In the first flow that puts it before the second tap on m_wallet_szzfmm, so it checks the call that really set the password, not the "already set" path. The same helper is used across the other feature tests with one or more path fragments, so it probably lives in AppTest.

I prefer naming endpoints per test over one blanket check at teardown. Naming them also proves each call happened. So the helper has to fail when a listed path was never requested, not pass on an empty record. How it records requests and their scheme still needs a look.